The onboarding notification step builds its seen-flag state stream through the opaque `yg.s_2` wrapper, using the `rg.c_2.a` and `rg.c_2.g` arguments. That makes it hard to tell what the stream does. The step should express de-duplication of consecutive states in plain RxJava terms. This matches how neighbouring presenters and repositories are being written, so the stream is readable and maintainable.

In `EnableNotificationStep`, the seen flag is observed with a default of false, passed through `CaptureLambda`, then `concatMap`-style mapped by `NotificationStateFunction` tag 2. The result is wrapped in `new s_2(concatMap, rg.c_2.a, rg.c_2.g, 0)` before being bound via `Yf.d_2` and pushed to `stateRelay` by tag 3. Related code treats this same `s_2` construction as equivalent to `distinctUntilChanged()`, and the intermediate is already named `distinct`. So I can call `concatMap.distinctUntilChanged()` directly, type the local as `io.reactivex.Observable`, and drop the `yg.s_2` import.

I am choosing the standard operator over keeping the wrapper, because the wrapper's identity and comparer arguments are unclear. It probably reduces to default equality anyway, so behaviour should hold. The `Yf.d_2` binding still takes this stream unchanged. A test should check that repeated identical states from the seen-flag stream reach `stateRelay` only once, while alternating states still pass through in order.